The revision button on the owner photo summary screen opens the exterior revision screen instead of a screen for revising owner photos. Surveyors who want to correct owner photos land in the wrong place. Tapping revise there should open the owner photo revision flow.

In ShowOwnerPhotoFragment, the btnrevisi click handler starts RevisionExteriorActivity_, and the comment above it even says it opens the exterior revision screen. This fragment displays owner photos, so the exterior target looks like it was copied from the exterior fragment and never updated. The fix is to start RevisionOwnerPhotoActivity_ instead, and to swap the import from the exterior revision activity to the owner photo one. The stale comment goes with the old call. I'm not looking for a more general routing scheme. The other Show fragments probably each hardcode their own revision activity, so a direct call matches that pattern.

The same copy-paste problem shows up in OwnerPhotoActivity. Its btnktp and btnstnk handlers preview getExterior().getFront() and getLeft(). They should use getOwnerPhoto().getKtp() and getStnk(), so I'm fixing those too. RevisionOwnerPhotoActivity still needs checking: it has to exist and be registered in the manifest, or the new intent will fail. A test should pin down that pressing revise in this fragment launches the owner photo revision activity and not the exterior one.